The NFC writing screen still imports PwdUtils, BaseNfcActivity and DeviceInfo from their old packages in the plugin and superapp code. Those classes now live under the zhushou NFC device package, so this screen fails to compile until its references point to the new locations.

This activity writes one of three NDEF payloads to a tag presented while the screen is in front. It takes PwdUtils from the plugin's nfcapi utils package, extends BaseNfcActivity from superapp.app, and uses DeviceInfo from superapp.entity. Those three classes are being moved under com.pelraren.zhushou.devices.nfc, with DeviceInfo going into an entity subpackage. The old imports will no longer resolve. The move is a relocation, not a rewrite, so the fix is to change the imports and leave the activity body alone. Adding forwarding shims in the old packages would keep two homes for the same classes, and the point of the move is to have one.

The other NfcReader, NdefMessageParam, NdefMessageUtils, LogUtil, R and MyPandoraEntryActivity imports stay as they are. A sibling file is also moving MyApplication to com.pelraren.zhushou. Any remaining user of the old paths still needs a search. I also need to confirm that the moved classes keep their public signatures and that BaseNfcActivity's overridable methods are unchanged, since this class extends it. A compile of the module, plus a manual write of each of the three payload types, should show that nothing changed in behaviour.